The bottom menu sheet builds a cell for each parcelable menu item, but the action-item branch hands the raw array element to the cell instead of a value narrowed to an action item. This probably breaks the build or depends on fragile compiler behaviour. The sheet should compile cleanly and render action and divider items as it does today.

The sheet reads the "menuItems" parcelable array from its arguments, casts each element to BringViewMenuItem and switches on it. A subject written as `it as BringViewMenuItem` is an expression, not a variable. So when the ActionMenuItem branch matches, `it` is probably not narrowed to that subtype, and BringViewBottomMenuItemCell probably wants an ActionMenuItem. Whether this compiles depends on how far the compiler carries smart casts.

I will bind the cast result in the when subject and pass that binding to the action cell. The branch is then explicitly typed, and nothing depends on smart-cast rules for `it`. Behaviour stays the same: a missing array still gives an empty list, and an element that is not a BringViewMenuItem still makes the cast throw, as the existing comment says. A test should check that action items become item cells, dividers become divider cells, and missing arguments render an empty list.